The remote config helper doesn't build against the Firebase Remote Config and Play Services Tasks libraries. Its calls use single-letter method names such as a() and b(), which are not part of those libraries' public API, so the calls can't be resolved. The helper should use the libraries' documented methods while keeping its current behaviour. Defaults must be applied before fetching, fetched values activated only after a successful fetch, and the version code and local-only policy read as before.

Right now fetchConfig gets the FirebaseRemoteConfig instance and sets defaults from buildDefaults(). It then fetches with a cache expiration of 1L and attaches an OnCompleteListener. Inside the listener it activates the fetched values only when the task succeeded, and it logs the outcome. The getters read "app_version_code" as an int and "policy_store_local_only" as a boolean. The logic is fine, but every call uses a name like a(...) or b(), and the public SDK has no such methods. I'm mapping each call by what its position and arguments imply: getInstance, setDefaults, fetch(long), addOnCompleteListener, isSuccessful, activateFetched, getLong and getBoolean. The comment that names the activation call gets updated to match. I'm keeping the (int) cast on getLong. Version codes fit in an int, and callers expect getAppVersionCode to return int.

The same kind of calls appear in AccountAuthController and ProfileController. There, Task usages become addOnCompleteListener, getResult and continueWithTask, so I'm changing those in the same pass rather than leaving the project half-broken. Other classes that touch Tasks or Remote Config probably need a look too. A test should pin down that the defaults are in place before any fetch completes, so the getters return default values while a fetch is pending or after it fails. It should also check that activateFetched runs only when the task succeeds.